EssEngineContext looks up the enterprise server's properties from the domain store by passing a bare literal object type of 6, explained only by a comment. The lookup should name the enterprise-server object type explicitly so readers can see the intent and it stays in step with how the domain store defines object types.

When serverProperties is null, the getter calls domStore.getObjectProperties with localHostName, the integer 6 and an empty string, then casts the result to EssEnterpriseServerProperties. The only thing that ties 6 to "enterprise server" is a comment. If the store's numbering ever changes, or someone copies this call for another object type, nothing catches the mismatch. I want to use the named constant OBJTYPE_ENTERPRISE_SERVER on IEssDomainStore in place of the literal. It probably already exists alongside the other object-type codes, since this is the only file touched. That means importing com.ralnetia.spi.IEssDomainStore and dropping the comment, which the name now makes unnecessary.

I need to confirm that the constant's value really is 6, so behaviour stays identical. The null check, the cast and the caching of serverProperties do not change. A test only has to pin down that the lazy getter still asks the store for the enterprise-server type and returns the cached instance on the next call. It would also be worth checking for other call sites that still pass raw type numbers.